A button loaded from a CocoStudio UI layout vanishes when it is disabled if the layout gives it no disabled image. The disabled state draws nothing instead of falling back to the button's normal image, so the control just disappears from the screen. A disabled button with no disabled image should keep showing its normal image, which is what a designer expects when leaving that slot empty. The editor tests should cover a parsed button that is disabled and check that drawing it uses the normal region from the atlas.

In THButton's non-checkable draw path, a disabled button calls drawTexture with disabledTexture. AbstractButton.drawTexture replaces a null region with defaultRegion. But the AbstractButton(TextureRegion defaultRegion) constructor takes that argument and never stores it. Only setDefaultRegion writes the field. So a button built from a layout with no disabled image gets a null disabledTexture, then a null defaultRegion, and draws nothing. The comments on both classes already describe this gap.

The fix belongs in the base constructor: assign the passed region to defaultRegion. I could instead make THButton choose the normal texture itself when disabledTexture is null, or make the parser call setDefaultRegion. But drawTexture already has a fallback that every subclass shares, and that constructor signature exists to seed it. Storing the value fixes every subclass that passes a default region, and the draw logic stays as it is. setDefaultRegion can still override it later. If a caller passes null, behaviour stays as today and nothing is drawn. I also need to update the two comments so they say the constructor sets defaultRegion, rather than calling it unset. I assume the CocoStudio parser passes the normal texture as the constructor's default region. That is worth confirming while writing the test.

For the test, I add a Button to the existing layout fixture with a normalData image that exists (dot1.png) and a pressedData path that does not exist. I fetch it as a THButton, call disable(), and draw it through a proxy Batch that records the first argument of every draw call before delegating to a fake batch. Then I assert that the first recorded region is the same object as TH.atlas.findRegion("dot1"). That pins down both that something is drawn and that it is the normal region.